The message check in the reader no longer matches the agreed message contract. NetMessage.expire is defined as local time text in the form "yyyy-MM-dd HH:mm:ss", or empty for never, yet the code also treats an all-digit value as milliseconds. It also exposes the date pattern publicly, and it quietly skips removing expired messages and delivering new ones when its storage or listener is missing. I want only the documented date form to count, with anything else logged as unreadable and not expired. The pattern should stay internal, and a missing collaborator should show up as a failure rather than a silent skip.

Today the expiry check trims the text and, if it is all digits, parses it as a long. Otherwise it parses it with a SimpleDateFormat built from EXPIRE_FORMAT and compares the result with now. The filter then fetches used ids only when appMessage.dao is non-null, removes expired ids only when dao is non-null, and hands new messages over only when appMessage.listener is non-null. These extra paths go beyond the contract and make the class look as though it tolerates half-built AppMessage objects.

I'm reducing the expiry check to a single parse of the trimmed text with the date pattern, compared against now. The existing catch keeps its behaviour: an all-digit value now fails to parse, logs "unreadable expire" and counts as not expired, so such a message stays. An empty or null expire still returns false before parsing. I'm making EXPIRE_FORMAT private because only this class should rely on it. Callers elsewhere still need a look before I narrow its visibility, since a compile error will show any that exist.

I'm dropping the dao and listener guards so the class relies on AppMessage being fully wired. I still need to check each place that builds an AppMessage and runs this task, to confirm that dao and listener are always set. If one isn't, this becomes a crash instead of a silent skip, and that is something to fix at the caller. Tests should pin down three things about expiry. A past "yyyy-MM-dd HH:mm:ss" value marks a message expired and passes its id to removeExpiredMessages. A future or empty value does not. A numeric value is logged and kept. Each new message should reach listener.getMessage exactly once.